On the business payment screen, tapping the share button or the customer-service button before the order details have loaded crashes the app. Both buttons should simply do nothing until the order data is available, so an early tap no longer crashes the screen.

The click handler in BusinessPayActivity branches on the view id. For bt_shap it passes dataBean's share link, name, description and image to WxShareAndLoginUtils.WxUrlShare. For bt_customer it routes to /app/privacyActivity with dataBean.getCustomServiceLink(). Neither branch checks dataBean, and it is probably filled in only once an order request returns. A tap before that, or after a failed load, dereferences null and crashes.

The smallest fix is to add dataBean != null to the two else-if conditions. When dataBean is null, the branch falls through and the tap is ignored. The copy branch reads tv_order_no and does not need the guard. I could show a toast such as "loading", but ignoring the tap silently is enough to stop the crash. A check inside each branch would work equally well. Individual fields such as the share link could still be null, and WxUrlShare and the web page may need a look for that. A test should tap both buttons with dataBean unset and confirm there is no crash and no navigation or share.